StringDesc's Resource constructor, the one that applies default arguments, still calls a project-local CollectionUtils.emptyList() and uses a DefaultConstructorMarker that is never imported. It should use the Kotlin standard library helpers, as the other UI-state classes now do, so the shared types line up and it compiles.

The Resource constructor that takes a mask and a DefaultConstructorMarker passes an empty list when bit 2 is set and ignores the list argument. Today that empty list comes from CollectionUtils, and DefaultConstructorMarker is not imported, so it probably resolves to a same-package type in unnamed. Other classes, such as ItemListState and DigitalAlbumCreateUiState, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow or its signature stops matching the marker type that callers pass.

The fix is to import both Kotlin types and swap CollectionUtils.emptyList() for CollectionsKt.emptyList(). The masking logic stays as it is: a mask of 2 still gives an empty argument list. I am not keeping the local helpers alongside the Kotlin ones, because mixing marker types is what breaks overload resolution. Whether the unnamed CollectionUtils still has other users needs checking. A test should show that mask 2 gives an empty list even when list is null, and that masks without bit 2 set pass the list through unchanged.